The date and time picker listeners still take callbacks through a project-specific callback type, while other parts of the app are moving to standard library function types. The pickers should take the same kind of callback as those parts so they can be wired together directly and build cleanly.

Today TimeCallbackListener stores a FreightCallback, imported from a package called functions, in its callback field. It takes that callback in its constructor along with year, month and day, and reads it again in onTimeSet before it builds the Calendar. DateThenTimeListener makes this listener and hands it its own callback field. DateCallbackListener, FreightDetailCallback and the auth callbacks are moving to kotlin.jvm.functions.Function1 and the AppAuth and okhttp types. If this class kept FreightCallback, that hand-off would no longer type-check. So I am changing the field, the constructor parameter and the local variable to Function1 and replacing the import.

I am not adding a wrapper or adapter. A plain Function1 fits what the neighbouring listeners now take. Where the callback is invoked, the call probably has to change to Function1's invoke method, and that still needs a look. Nothing else should change: the zero-based month, the zeroed seconds and milliseconds, and the default time zone stay as they are. A test should pass a Function1 through date-then-time selection and check that the Calendar it receives has the chosen year, month, day, hour and minute, with seconds at zero.